The stage record loader in StageScreen uses pet and skill names (petId, skillCount, skills) for what is really a generic entity id and its list of text strings, and its doc comment calls the count a "skill count". The names should describe the data as it is, so readers aren't misled about what the records hold. Behaviour must stay the same.

The loop reads a short count, then for each record a short id, a UTF name, a short count of strings, that many UTF strings, an int entry, a UTF direction, a boolean and a byte. The id is passed to level.addEntry together with the strings, and to addEntity with the entry, direction, isMain, slotIndex and name. The existing comment already says both tables share the id so startEntity can select the entity and its text with one number. That makes the strings text entries, not skills, and the id an entity id rather than something pet-specific. The names petId, skillCount and skills, and "skill count" in the doc comment, suggest a meaning the code doesn't have.

I will rename these locals to id, textCount and texts and fix the doc comment. Only local names change. The read order, the types and the two calls keep their arguments in the same positions, so nothing outside the method is affected. There is nothing new to test. At most, a check that loading a known record gives the same addEntry and addEntity calls as before.